The model classes each have a one-argument overload of their getters, but the boolean is named differently in each class: getValue in CloudAuthorization, forUserFriendlyData in MMSProvArrayVolumeInfo, check_val in MMSProvLUNInfo, and a bare b in UpdateStoragePolicyReq. None of these names says what true does, which is to fall back to the default getter and store the default. Callers have to read each class to learn the convention. The flag should carry one clear, consistent name everywhere, and the comments should describe it in the same terms, so that the raw-versus-default choice is plain at a glance.

In CloudAuthorization, every getX(boolean getValue) overload checks the flag. When it is true, the method returns the no-argument getter, which per the comments turns a null String into "" or a null Integer into 0 and stores it. When it is false, the method returns the raw field, which may be null. getAuthCode, getCompanyName, getFlag, getCvReferral, getEnabled and getDescription all follow this shape. The name getValue is misleading, because both branches return a value. What really changes is whether the default gets applied.

The sibling classes show the same problem under different names, so the fix is one shared name rather than a per-class tidy-up. I'm going with useDefault because it names exactly what true triggers: the default is substituted (and stored). An alternative would be to describe the false branch, something like raw, but that inverts the sense of the flag. Callers would then have to flip every literal they pass, and a rename that changes meaning is easy to get wrong. Keeping the polarity means no call site needs to change. Java parameter names are not part of a method's signature, so overloads and callers that pass true or false positionally are unaffected.

Besides the signatures, the Javadoc for each overload in this class names the parameter and has to say useDefault instead. getDescription has no comment, so only its signature and body change. I will do the same across MMSProvArrayVolumeInfo, MMSProvLUNInfo, UpdateStoragePolicyReq and the other model classes that use this pattern. Any reflection or code generation that depends on parameter names is probably not involved, but it still needs a look.

Behaviour should not change. A test should pin that down for each getter. With false, a getter on a fresh object returns null and leaves the field null. With true, it returns the default ("" or 0) and the field then holds that default. A second call with false afterwards should return the stored default, which confirms the side effect is unchanged.